The sales journal export gets the tax wrong for tax-inclusive invoice lines when the rate on the line differs from the current rate for that tax code. Take a line of 10.60 with 6% tax included, issued while SR was 6%. If SR has since been set to 0%, the journal shows tax worked out against the new rate, not 0.60 tax on a 10.00 base. Each inclusive line should be taxed at the rate stored on that line, so that past invoices still report correctly after a rate change.

In BillReport2, the sales journal computes the inclusive tax per code from the inclusive base in taxPricesInclusive[i]. The formula is base × rate / (1 + rate), rounded per code. The numerator already uses taxRatesInclusive[i], the rate carried by the bill. The denominator, however, takes data.getSalesTaxes().get(i).getRate(), which is the rate configured today. The two agree only while the configuration has not changed. Once SR drops to 0%, the sum becomes 10.60 × 0.06 / 1, which gives 0.636. The value should be 0.60, and the net shown in the journal is wrong along with it.

The fix is to use taxRatesInclusive[i] on both sides of the division, so the formula depends only on the bill's own rate. I keep the rest as it is: the check that skips codes whose inclusive base is zero, the scale of 10 with ROUND_HALF_EVEN, and the rounding through processBigDecimal_Price. The comment's example still holds, since 53.00 at 0.06 gives 3.00. I could instead re-read the rate from the settings by date, but the bill already stores the rate it was issued under, and that is what the report should use. Other places that use getSalesTaxes() for historical bills probably deserve a look too. That is a separate concern from this fix.

The test should build a company whose SR rate is currently 0%. It creates one inclusive bill, GST1, at 10.60 with rate 0.06, then exports the "Sales journal" from the invoice report menu. It opens the SalesJournal .xls file and checks row 2: the bill number GST1, a net of 10.00 and a tax of 0.60. If the current rate were still used anywhere in the calculation, those figures would come out wrong.